LabelFormatter, a Function1 with two variants, checks its preset argument for null through a helper on ComposeUtilsKt rather than through the standard Kotlin intrinsic. It also uses Lambda and Function1 without importing them. It should use the standard Kotlin runtime types like the rest of the project, so the code reads and compiles consistently.

Right now LabelFormatter extends Lambda and implements Function1, but the file never imports either type. In its default branch, which handles any variant other than 0, it casts the argument to Preset and passes it to ComposeUtilsKt.checkNotNullParameter with the name "preset". Only after that does it look up PresetNames.table and the canonical name. The project is moving its function classes onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions and Intrinsics, and this file still depends on the old helper. So I add imports for Lambda, Function1 and Intrinsics and switch the null check to Intrinsics.checkNotNullParameter.

I keep the parameter name "preset" exactly as it is, because a null preset should still fail the same way. Variant 0, the integer-code path, is left alone. Other files get the same swap. After this, ComposeUtilsKt probably no longer needs its checkNotNullParameter, but I still need to look for other callers before removing it. A test should confirm two things: a null preset in the default branch throws, and a valid preset still produces its canonical name.